The generated view binding classes look up child views through an opaque helper, `b_2.o` from the `ib` package. Its name reveals nothing about its purpose. We want these bindings to use the standard AndroidX view-binding lookup instead, so the code is readable, familiar to any Android developer, and not tied to an unclear internal utility. Lookup behaviour must stay the same.

In FieldInfoBinding's bind method, each view (llKeyValues, tvPlaceholder, tvTitle, tvTooltip) is found with `b_2.o(rootView, R.id...)`. Before each lookup, `id` is set to that view's id. If a lookup returns null, control breaks out of the `missingId` block, so the exception names the first missing view. The problem is readability: `b_2.o` is an unclear name. Its calls follow the same shape as AndroidX's `ViewBindings.findChildViewById`, a generic lookup that returns null when the view is absent. I'll switch the import and every call to that API rather than rename or wrap the helper, because the standard call explains itself.

The null checks, their order and the `id` bookkeeping stay as they are, so the error still names the first missing view. Sibling bindings, such as BottomSheetDeliveryTypeBinding, FragmentPassportTypeBinding and ItemCardWaitingAttachBinding, need the same swap, including the ones that cast the result explicitly. After the swap I still need to check whether `ib.b_2` has other users, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, tvTitle still makes bind throw with that id's name.